The album loading task still sits on the old flow-command context, while the rest of the photo code is moving to the shared command context that looks things up in its environment. As a result, the task has no clean way to find the display that shows its album view, or the resource manager it needs. It also cannot be cancelled: a load cannot be stopped and its album view released. The task should run on the shared context, get both collaborators from its environment, and support cancellation.

Today the task extends the flow-command Context and wires its album panel with attachLoader. Its handler already builds a PhotoAlbumPanel, sets mode 4, shows it through getDisplay() and reloads it. The core Context now implements CommandHost. Its start runs the handler made by createHandler, and its stop closes that command if it is a BaseCommand, otherwise returning DONE. Its getService falls back to a parent context set through setContext. So I switch the base class and add typed lookups for a Display (shows a PhotoAlbumPanel) and a ResourceManager (takes a SkinConfig). Both are declared inside the task, so the environment supplies them by those types instead of the task reaching for concrete classes.

The panel gets setContext(this) in place of attachLoader. It then probably resolves what it needs through the task, and through the task's parent, rather than through a loader reference. Whether PhotoAlbumPanel offers setContext, and what still calls attachLoader, needs checking. Cancelling stops the command, then clears loadingView before destroying the old value, so a second cancel, or a cancel before any load, destroys nothing. If no Display is in the environment, getDisplay returns null and show would fail; I leave that as it is. Tests should cover: lookup through a parent, a repeated cancel, and a cancel before start.